In the Luck Jackpot screen, the two socket listener classes have names that are backwards. The one registered for the "luck_jackpot_timer" event is called a result listener, and the one for "luck_jackpot_status" is called a timer listener. This misleads anyone reading or changing the socket handling. The names should match the event each class serves, and behaviour should stay the same.

Today LuckJackPot_A_Socket registers ResultEventListener on "luck_jackpot_timer". That listener's events go to ContextHolder code 5, which reads an Integer timeLeft, so it is really the timer path. TimerEventListener is registered on "luck_jackpot_status" and goes to code 6, which parses game_data, online users and big_winner, so it is really the status path. Only the names are wrong. Swapping the event registrations to fit the names would route payloads to the wrong handlers, so I rename the classes instead: the timer one becomes LuckJackpotTimerListener and the status one becomes LuckJackpotStatusListener.

Several places cast ContextHolder.target to these types. These are the timer and game-state handlers in ContextHolder and both case 7 branches in GameCountdownTimer. Their imports and the doc comment have to follow the rename. A cast or import that is missed fails to compile. After the change, a check should confirm that each event still reaches the same handler code as before.